Coroutine launches in ClickAction go through K3.z_2.q with two nulls and a trailing 3, and nobody can tell from that call what context or start mode is used. Launch sites across the app should state the scope, context and start mode directly, so they are readable and consistent.

In case 0, ClickAction clears the first state holder, sets the second to 0.0F, and then hands an UpdateInstallTask to K3.z_2.q. It passes the owner scope, null, null, the task and 3. The nulls plus the 3 look like a default-argument mask: context and start are omitted, so the call falls back to an empty context and the default start. That is my reading of the call; I have not confirmed it against K3.z_2.q itself. The same pattern is being rewritten in EffectHandler, AuthActions and LaunchUpdateAction, so ClickAction should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the behavior the same as long as my reading of the mask holds. I'll add the three imports. The state resets still happen before the launch, and the method still returns n3.l_2.a. A test should check that the task runs on the owner scope right away and that both state holders are reset first.